In the replicator connection agent, the field holding the shared MiviVia singleton is called `ws`, which says nothing about what it is. The interrupt handler in the event loop also spells out `java.lang.InterruptedException` for no reason. Both make the class harder to read. The class should read clearly with no change in behaviour.

The agent keeps a private final reference to `MiviVia.getInstance()` in a field named `ws`. The name is probably left over from some earlier name for the service and no longer tells a reader what the object is. The field is used when collecting the node's replicator tags: the loop over `getMyPublicTags()` keeps only tags of the "io.miviVia.replicator" flavor. I am renaming the field to `miviVia` so the call site shows what it talks to. In the event-queue thread, the catch clause names `java.lang.InterruptedException` in full. That class is imported implicitly, so I am shortening it to `InterruptedException`. This is purely cosmetic.

The field is private, so nothing outside the class depends on its name. I still need to check the rest of the file for other `ws.` references, because any I miss will stop compilation. I am leaving the empty catch body alone; it is out of scope for a naming cleanup. No new test is needed. Existing tests of tag discovery and event handling should pass unchanged, and a clean compile confirms the rename is complete.